When the weather forecast expires, the widget drops it and shows nothing until something else happens to trigger a new fetch. Changing the temperature unit also leaves the old readings in place. The widget should fetch fresh data on its own in both cases, so it keeps showing current weather in the chosen unit.

Right now `perform()` advances `forecastIndex`, computes "now" in epoch millis, and clears `forecast` once its `validUntil` is before that time. It then calls `listener?.updateWidget()`. Nothing asks for a replacement, so after expiry the widget just has no forecast. In `onSharedPreferenceChanged`, only keys containing "WEATHER_LOCATION" lead to `refreshForecast(true)`. A change to "dralalio.launcher.key.WEATHER_TEMPERATURE_UNIT" only matches the generic "WEATHER" branch, which redraws the stale data.

The fix goes inside the expiry branch: after nulling the forecast, call `refreshForecast(false)`. It runs only when `updateRunnable?.isActive != true`, so repeated `perform()` ticks don't stack up fetches while one is already running. I pass `false` and not `true` because the location hasn't changed. That means a cached forecast can probably still be reused if it is fresh, though the exact meaning of the flag inside `refreshForecast` still needs a look. The unit key gets its own `refreshForecast(false)`. Tests should check that an expired forecast triggers exactly one refresh when no fetch is active. They should also check that changing the unit refreshes without forcing a new location lookup.